DownloadHandler, which saves a data URL as a file in the download folder, still implements the opaque one-argument callback interface ib.c_2 through a method named h. It should expose the standard Kotlin one-argument function type, so it fits with the other callbacks and with Kotlin code that expects a plain function value.

Today DownloadHandler implements ib.c_2, and its h(Object) casts the value to a String data URL. It finds the first comma and bails out unless the string starts with "data:" and a comma exists, then writes the file. The same set of callbacks is moving to Kotlin's Function1 and Function2 with invoke, and to Unit.INSTANCE in place of ua.y_2.a. Anywhere that still passes DownloadHandler as an ib.c_2, or calls h on it, would break or disagree with callers that now take Function1.

So I implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body and its parsing guard alone. A thin adapter kept alongside ib.c_2 would only hold on to the odd interface. I still need to check every place that builds or calls this handler, probably in the view-model wiring. A test should pass a valid data URL and a malformed one through invoke and see that the file-saving behaviour is unchanged.